The /tm command does nothing today. The main plugin class never hooks it up, so typing /tm neither opens the market menu nor runs any of its subcommands. Players need /tm to open the chest menu and to reach every market, company, crypto, tax and funds action through chat.

At startup the plugin class builds the database, MarketService, FinanceFeatures and MarketGui. It registers the GUI as an event listener and schedules the PriceEngine tick. It never sets an executor for "tm", so the command reaches no code. I'm adding a single CommandExecutor class, MarketCommand. With no arguments it opens the menu. Otherwise it sends each subcommand to one service call and answers line by line. That is simpler than scattering separate executors. It needs the same market, finance and gui instances the plugin already holds. It also needs a CorporateOperations and a FundsLedger, which I construct here from the shared database.

The command still has to be declared in plugin.yml. Otherwise getCommand("tm") returns null and enable fails, so that file needs a look. Tests should drive "/tm" and its subcommands through the test server. They should check that /tm opens the menu with its buttons, that clicks there carry through to the services, and that price ticks get written back.